The USB bulk bridge misbehaves in several ways. It picks any attached device whose product id matches, even one from another vendor. It registers its permission receiver on every open and never removes it. It leaves a connection open whenever a read gets no answer. While the reading thread waits out its two-second retry for a connection, it blocks writes and the queue accessors. Now that callers retry opens and recreate the bridge after closing, these problems pile up. Opening should match the vendor as well, closing should clean up, and writes should stay responsive.

Today OpenDevice polls the device list and takes the last device whose getProductId equals _productId. _vendorId only appears in the log. Each call also registers mUsbReceiver with the context, and CloseTheDevice only stops the reading thread. When ReadResponse opens a connection and claims intf and intfInterrupt but reads nothing, it returns false and leaves both claimed and the connection open. In the reader loop, the retry after a null readConnection calls Sleep(2000) inside synchronized (_locker). Sleep is a plain Thread.sleep, so the lock is held for the whole two seconds.

These matter more now because submit in the bulk communication class changes. It rebuilds the bridge whenever bulk is null, including after a close, and the open path retries WriteData and ReadResponse up to 15 times before failing. Every failed ReadResponse would leak a connection, and every open/close cycle would leave another registration behind. So ReadResponse has to release intfInterrupt and intf and close conn on the empty path too. CloseTheDevice has to call unregisterReceiver. The matching condition should require both the product id and the vendor id, and the comment above the loop should say so.

For the lock I considered moving the retry sleep outside the synchronized block. But the continue sits inside it, and restructuring the loop risks changing its flow. It is simpler to make Sleep check Thread.holdsLock(_locker) and call _locker.wait(miliseconds) in that case, which releases the monitor while pausing. Outside the lock it keeps Thread.sleep. The InterruptedException handling stays as is, so an interrupt still stops the reader. HidAndroidDevice gets the same treatment. A wait can end early on a notify or spuriously, which only shortens one retry pause. While I am there, I will fix the comment on that continue: it skips the Sleep(10) at the bottom of the loop, so it does not add 10 ms.

There are edge cases on close. If OpenDevice never found a device, or _context is null, the receiver was never registered. unregisterReceiver then throws, likely an IllegalArgumentException, or a NullPointerException for a null context. I will catch RuntimeException there and ignore it. OpenDevice may have registered the same receiver several times across calls. I believe a single unregister removes it, but that is worth confirming. Requiring the vendor id probably means some setups that relied on a foreign vendor's device will no longer open. That is the intended outcome.

A test should pin down a few things. A write and a queue poll should return well under a second while the reader is stuck retrying without a connection. Open should ignore a device with the right product id but a different vendor. CloseTheDevice after an open that found nothing should not throw. Repeated open/close cycles should not leave connections or receivers behind.